The buttons in our custom alert and confirm dialogs fire on the first touch instead of on a real tap. Pressing OK or Cancel, or even just brushing a finger across one while scrolling or changing your mind, closes the dialog and runs its callback right away. One gesture can also run the callback more than once, since it can run again on later touch events. The buttons should behave like normal Android buttons: act once, only when the user completes a tap. This matters because confirm dialogs guard actions users may want to back out of.

Each dialog builder in UiTools attaches an OnTouchListener to its tv_ok and, where present, tv_cancel TextViews. onTouch runs for every MotionEvent the view receives: down, moves and up. So ad.dismiss() and the callback fire on ACTION_DOWN and can fire again on later events of the same gesture. In the single-button dialog that means onClick.onClick(v) may be called several times. In the two-button dialogs, listener.onOk() or listener.onCancel() runs before the user has lifted a finger and with no chance to slide off and cancel. Returning false also leaves the event to the view's normal handling, which probably has no effect here and does nothing to stop the repeats.

One option is to keep the touch listeners and filter on ACTION_UP. I'd rather not. That rebuilds click detection badly: it ignores whether the finger is still inside the view, and it skips accessibility and keyboard activation, which only go through performClick. An OnClickListener already has the right meaning: it fires once per completed click. So I'll switch all five listeners to setOnClickListener and drop the return values. Each handler keeps its current order of dismiss first, then callback. The null checks on listener stay as they are, and onClick in the first dialog is still called without a check, as its comment says.

Once nothing uses them, the OnTouchListener and MotionEvent imports should be removed, and OnClickListener has to resolve. That probably means importing View.OnClickListener, unless it is already imported or another OnClickListener type, such as DialogInterface's, is in scope. That needs a look. The comment in the first dialog that describes per-touch behaviour needs updating to describe click behaviour. Callers are unaffected because the public signatures don't change.

A test should check three things. A full down and up tap calls the callback exactly once and dismisses the dialog. A down alone does nothing. A down followed by moving outside the view and releasing does nothing. performClick() on each button should also trigger the matching callback once.